The wrapper methods around the chat and roster services have names that do not match the remote calls they make. For example, clearSession actually clears a user notification, and removeContact does the same. Callers misread what these methods do. The wrappers should be named after the remote call they forward to, so that call sites read truthfully.

In ChatServerAdapter and RosterAdapter, each wrapper catches RemoteException and forwards to one IChatService or roster service call, but its name says something else. clearSession calls clearUserNotification, deleteMessage calls clearGroupNotification, sendTextMsgRead calls sendLatestReadReceipt, leaveChatRoom calls sendAskTel, and markAllRead calls resendBurnMessage. RosterAdapter has the same problem: removeContact calls clearUserNotification, and refreshRoster calls requestRooms. Comments at the call sites, such as "clears the session" and "deletes its messages", repeat the misleading names. So does the "called sendTextMsgRead()" log text, which I am leaving alone for now.

I am renaming each wrapper to match the service method it calls, except sendTextMsgRead, which becomes sendLatestMsgRead, and I am leaving the bodies as they are. That keeps behaviour identical. Every caller has to be updated in the same step, including this activity's onServiceConnected and its comment, plus the other activities. A compile-time check of all call sites covers most of it. A test can pin down that clearUserNotification(loaderId) reaches the service with the same id as the loader.